MappingSequence still types its transformer as the project-local single-argument function interface y91. Its sibling sequence and iterator classes are moving to Kotlin's standard one-argument function type. Until this class moves too, callers holding a standard Kotlin lambda cannot pass it in cleanly. The sequence utilities should share one function type.

MappingSequence wraps a TypedIterable and keeps a transformer typed as y91<T, R>. The constructor accepts y91<? super T, ? extends R>, null-checks it via fx1.f, and casts both the source and the transformer to their invariant forms. FilteringSequence, FilteringIterator, ThrowableNodeHandler and several UI models are switching to kotlin.jvm.functions.Function1. Leaving this class on y91 would split the sequence helpers across two function types. It would also force casts or adapters wherever a Function1 is handed in.

I'll swap the field, the constructor parameter and the cast to Function1, keeping the same variance and the same null check. I won't wrap or adapt y91 here. Its role is the same, so a direct type change is simplest. Whatever iterates this sequence and calls transformer.invoke probably needs a look to be sure it casts to Function1 rather than y91. Any construction sites still passing a y91 need updating too. A test should map a small sequence through a Kotlin lambda, and re-iterate to check a fresh pass still yields the transformed values.